The order list's response callbacks name their boolean parameter `is`, which says nothing about what it means and reads awkwardly in `if (is)`. Other screens give the same callback parameters equally vague names. The callbacks should state plainly that the flag reports whether the request succeeded, so the handlers are easier to read.

Right now the anonymous `ResponseHandler` in `OrderActivity` overrides `onResultCallBack(boolean is, String result, JSONObject jo)` and `onShowResultToast(boolean is, String msg)`. The code branches on `is` to decide whether to parse `Order_Index`, and passes it on to `super.onShowResultToast`. The name `is` is unclear. It only makes sense after you read the handler body and see that it gates parsing of the result. `IncomeActivity` has the same pattern. `SetAddressActivity` already uses `success`, but its string parameter is called `stateMsg`, which is misleading because it carries the result data.

I'm going to rename the parameter to `isSuccess` and update its one use in each override. A parameter rename in an override doesn't change the signature or the dispatch, so behavior stays the same. Parsing, the load-more logic, the toast and the dialog dismissal remain untouched. I'm not changing `ResponseHandler` itself. Renaming its declared parameters would probably ripple further through the project, and that needs a separate look first. I'll apply the same renames in `IncomeActivity` and rename `stateMsg` to `data` in `SetAddressActivity` so the handlers stay consistent. There's no new behavior to test. Compiling, plus a quick check that the order list still loads and shows the toast on failure, is enough.